The auth repository contract promises a value from every login step, from WhoAmI and from toggleBookmark. In practice a backend call can fail or come back without a body, and the contract gives implementations no honest way to report that. They must throw or invent an object. The contract should admit that these calls may produce no result: backend authentication, each login step (first, verify, set password, password login, forgot password), the WhoAmI profile and bookmark toggling. Callers are then forced by the compiler to handle the missing case instead of crashing.

Today the AuthRepository interface declares non-null results for authenticateWithBackend, loginFirstStep, loginVerifyStep, loginSetPasswordStep, loginWithPasswordStep, loginForgetPasswordStep, WhoAmI and toggleBookmark. An implementation that gets an empty or failed response therefore has only two options: throw, or build a placeholder object. The chosen behaviour is probably tied to how the network layer hands back bodies. Either way, a missing result is not visible in the types, and UI code that calls these has no prompt to deal with it.

I make each of those return types nullable. I considered a Result wrapper or a sealed outcome type, which would carry error details. That would mean reworking every implementation and caller at once. Nullability is the smallest contract change that is still truthful, and Kotlin enforces the check at every call site. I leave updateDetail and the Unit-returning calls alone: updateDetail already signals success as a Boolean, and the others return nothing to lose.

The change has to spread outward. Use cases that simply forward the repository result must widen their own return types too, otherwise they stop compiling. That covers LoginWithGmail, LoginSetPassword, LoginWithPassword and ToggleBookmark, and probably the first-step, verify, forgot-password and WhoAmI wrappers as well. The repository implementation needs to return null in its failure paths rather than throw. ViewModels that read these results need null branches; which ones still needs a look. Tests should pin down two things: a failed or bodiless response yields null from each method, and a successful one still yields the mapped LoggedInUser, DTO or string unchanged.